The dashboard adapter no longer compiles against the updated recycler-view widgets library. That library has changed how child adapters are registered on a composite source, how the item limit is set on a list adapter, and the nullability of bind payloads. The dashboard rows (recently assigned and featured) need to build and behave exactly as before on the new library version.

The adapter builds each dashboard row's inner list from a composite source. For the recently-assigned row it uses a two-row horizontal grid, registers an EntityGridAdapter, wraps the source in an ItemListAdapter and caps it at 12 items. For featured rows it registers the featured adapter and also keeps it on the holder as rowAdapter. The updated widgets library now exposes `add` on the source instead of `addAdapter`. It exposes item limiting through a `setItemLimit` call, so the Kotlin property syntax `itemLimit = 12` no longer resolves. Its bind override declares payloads as nullable `Any?`, so our `vararg payloads: Any` no longer overrides it. I adapt to each API exactly, with no wrappers or extension shims, because this is a straight migration and shims would only hide the new contract.

Behaviour has to stay identical: the same limit of 12, the same padding, and rowAdapter set only for featured rows. Because payloads can now hold nulls, any code that reads them after `super.bind` still needs a check so it tolerates null entries. Other adapters in the project probably use the same old calls and need the same update. A test should confirm that the recently-assigned row shows at most 12 items and that featured rows still bind with and without payloads.